Sharing a picture, from the compose screen or from a saved creation, currently hands the receiving app a plain file path into the app's cache folder. Other apps on current Android versions generally cannot open such a path, so the shared image probably never arrives. Sharing should pass a content address that the receiving app is granted permission to read. The tests should check that the picture can actually be read back that way, not merely that a particular file path was used.

Today the compose share test turns EXTRA_STREAM into a File through the Uri path, compares it to share.png in the cache folder, and decodes it from disk. That only holds while the app shares a file Uri. Once sharing goes through FileProvider, the Uri's path is the provider's mapped path rather than the real file, so the test has to read the picture the way a receiver would. I'll add a helper to the shared test utilities that takes the send intent, checks that the Uri scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set, then opens the Uri through the context's ContentResolver and decodes the bitmap. Each caller then asserts a pixel. In the creations viewer, share starts a chooser, so that test unwraps EXTRA_INTENT before passing it in.

One wrinkle: FileProvider caches its path strategy per authority in a static map named sCache. Under Robolectric each test gets fresh data and cache folders, so a strategy cached by an earlier test would resolve to directories that are gone. The cleanest fix I can see is to clear that map by reflection before each share test. The alternative, building a new provider by hand, would still go through the static cache. The reflection depends on that private field name, so it may break if the library version changes.

The production side still needs a provider declared in the manifest, a paths resource, and the share code switched to getUriForFile with the grant flag. The tests should pin down the scheme, the flag and the pixel colour, and nothing about file layout.